When JSON text passes through the date-formatting step in JsonlibUtil, every 'T' followed three characters later by a ':' becomes a space, even in ordinary string values. That silently corrupts unrelated data. Only the 'T' separating a full ISO date from its time, as in "2015-03-04T10:20:30", should be replaced.

Right now the loop over the JSON's characters turns any 'T' into a space when i+3 is in range and chars[i+3] is ':'. The comment even admits this reaches beyond dates. A value like "AT 1:00" or "GET 1:30" matches that pattern and gets mangled. The check only looks at one character ahead and nothing before the 'T', so any text shaped like that is caught. I want the 'T' replaced only when it sits inside a full date-time. So I require i >= 10 and i+9 <= length, then match the 19-character window json.substring(i-10, i+9) against a yyyy-MM-ddTHH:mm:ss regex.

Checking the whole window is tighter than adding a few more character tests, and it keeps the single pass over the char array. It runs on the original json, so earlier replacements don't affect later matches. Fractional seconds or zones after the seconds still match, because the window stops at the seconds. Tests should cover a real date-time being converted, non-date text containing "T..:" staying untouched, and a 'T' near the start or end of the string, where the bounds checks apply.